The schedule tournament screen no longer builds, because it calls the match dialogs and the schedule adapter through members that no longer exist or have been renamed. The wanted outcome is that it compiles again and behaves as before: the match detail dialog and the schedule-match dialog open with their usual tags, and the adapter receives the tournament name.

Today ScheduleTournamentFragment creates the match detail dialog through TournamentScheduleMatchDialog.factory.newInstance and tags it with factory.logTag. It shows ScheduleMatchDialog with ScheduleMatchDialog.tag. It assigns scheduleMatchAdapter?.tournamentName as a property. These dialogs and the adapter are being moved to a different public surface, probably Java-style statics and setters, so these call sites have to follow. That means TournamentScheduleMatchDialog.newInstance(match) with getLogTag(), the TAG constant on ScheduleMatchDialog, and setTournamentName(...) on the adapter. Other fragments are being updated the same way, for example the renamed venue adapter methods and the AddVenueDialogFragment.newInstance/TAG pair.

I am only changing call shapes and leaving behaviour alone. The non-null check on dataResponse.data?.tournamentName and the !! stay as they are, and the transaction and show calls are unchanged. I still need to confirm that getLogTag() and TAG return the same strings as before, because an existing fragment is looked up by its tag. A build plus a manual check is enough here: open a match, open the schedule-match dialog from a stage, and confirm the tournament name shows in the adapter's rows.